When no valid activity is found, the route-activity helper waits for the host to resume. That subscription to host lifecycle events is never released. It keeps firing on every later resume, and its error path can hit an emitter that has already finished. The subscription should end once a result is delivered, or when the caller disposes.

Right now, when actList yields nothing usable, the code subscribes to HostLifeCircleEvent through RxBus and throws away the returned Disposable. On each ACTIVITY_ONRESUME it calls onSuccess with the main activity, or onError if getMainActivity() is null. The old comment argues that the Single emitter ignores everything after its first result, so extra resumes do no harm. That is only half true. The RxBus subscription lives on, keeping the emitter and its lambdas referenced. A second onError after a terminal event also gets routed to the global RxJava error handler.

The cleanest fix is to hand the subscription to emitter.setDisposable. Then it is disposed when the Single terminates and also when the downstream disposes. Manual bookkeeping of a field is not needed. I'll also switch the null-main-activity branch to tryOnError. A resume can still race with termination, and tryOnError drops the error instead of reporting an undeliverable exception. The rxbus error Consumer keeps calling onError. The comment has to be rewritten to say that the observer now stops after the first result. A test should check that after onSuccess, later resume events neither reach the subscriber nor leave the RxBus subscription active. It should also check that disposing the Single before any resume cancels the observer.